In the tab-setup method of RewindRCInfoActivity, the local variable that holds the tab specification is named `setContent`. That is the same name as the TabSpec method called on it, so the code reads as if it were a method call. It should be renamed to say what it holds. Tab behaviour must stay exactly as it is.

The method builds a tab indicator view, then declares a TabHost.TabSpec local initialized to null. It assigns that local in one of three `number` branches (1, 2 or 3), each using `newTabSpec(user_tag)`, `setIndicator(tabview)` and a different content id: tab1, tab2 or tab3. It then passes the local to `mTabHost.addTab`. The local is called `setContent`, and `.setContent(...)` appears in the same chained expressions, so a reader can mistake the variable for the call. I'll rename it to `tabSpec`, which names the type and role. I'll rename only the identifier; restructuring the three ifs into a switch or an array lookup is a separate change.

The edge case stays as it is. For any number other than 1, 2 or 3, the local is still null when passed to `addTab`, and the existing comment documents that. The declaration, the three assignments and the `addTab` argument all need the new name, and nothing outside the method refers to it. A test, if any, would check that tabs 1 through 3 still get their tag, indicator and content id.